The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library. Once it does, the benefit order adapter no longer compiles. The view holder import points to a package that no longer exists, the row-binding override does not match the new signature, and the adapter's context is reached through a field the library no longer exposes. The adapter should build against the new version and behave as it does today.

BenefitAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package. It overrides convert with a nullable BenefitOrderResponse. Its click listener opens BenefitOrderDetailActivity by passing adapter.mContext and the item's orderId. In the new library version, BaseViewHolder sits under the viewholder subpackage and convert takes a non-null item. The protected mContext field is replaced by a context property. Each of these stops compilation, so this file needs the import moved, the parameter made non-null, and mContext replaced with context. The sibling adapters (BenefitVirtualAdapter, BenefitHistoryAdapter, BenefitPackageAdapter, BenefitCardAdapter, JxBuyAdapter) need the same import and signature edits, BenefitVirtualAdapter, BenefitHistoryAdapter and BenefitPackageAdapter also need mContext replaced with context, and probably others across the project.

I am keeping the edits mechanical. The item?.let guard and its comment about a null item stay. They are now redundant, but removing them is a separate cleanup, and this upgrade should not change behaviour. One thing a reviewer or test should confirm is that tapping a row still opens the order detail screen with the right orderId. The new context property should also resolve to a usable context at click time, the way mContext did.